Searching through the test continuation's search helper never brings up results. The search screen stays in its initial, empty-query state even though a query was sent, so tests cannot see the matching files. Once a query with text is issued, the results should appear.

Right now `search(viewModel, query)` only emits the query into `queryFlow`. The view model's collector then debounces the query and runs the search. But nothing updates the view model's `query` property or its initial-search-state flag. The screen probably keeps treating itself as untouched and shows the initial state instead of the result list. The UI path, typing into the field and firing the editor action, presumably sets both. The helper skips that path and talks to the view model directly, so it has to do the same work itself.

I'll set `viewModel.query` first. Then I'll set the initial-search-state flag to `query.isBlank()`, both before the emit, so the collector sees consistent state. A blank query keeps the initial state, and any text ends it. The flag is a delegated property. I write it through `initialSearchStateDelegate` using its setter, `F`, with `delegatedProperties[0]`. That setter name is unclear, so the index needs checking against the property order.

Separately, the browse screen's `FileListAdapter` should probably receive the cloud file provider instead of `null`, so result rows can render. The old UI-driven folder search test goes away.

A test should pin down two things. A non-blank query shows the matching row. A blank query leaves the initial state in place.